The mini-game screen tests never check scoring against enemies. A test is needed that jumps scene 5 straight in without its info screen and jumps the hero over the first spawned enemy. It should confirm the score of 1100, so regressions in enemy spawning or scoring get caught.

The existing tests in MiniGameScreensTest drive the game through GameHarness and the display's key events, then read the static fields on GameScreen. The last one I can see holds RIGHT and checks that scoreA ends at 75. Nothing exercises the spawn table or the points for getting past an enemy, so I am adding one more ordered test, e_enemyStomped, after the existing ones.

The test sets pendingSceneId to 5 with sceneChangeRequested, then waits until scene is 5 and state is 33. Scene 5 has no info screen, so that state should be the playable one. It holds RIGHT until heroActor.posX shifted right by 12 reaches 12, just before the first enemy at column 14. It taps UP to jump and waits for column 15. The timeouts are generous because the scene load and the walk can be slow. Finally it releases RIGHT so later tests do not start with the key held, and asserts scoreA is exactly 1100. An exact value also pins down that only the one enemy in the dog's row was scored.